MainActivity keeps a set of service-user IDs alongside its list of map markers. It is cleared and filled whenever markers are redrawn, but nothing ever reads it. Please drop this dead bookkeeping so the marker-refresh code is easier to follow, without changing how markers appear on the map.

In MainActivity, the marker refresh removes every Marker in arrayList and clears that list. It then loops over the ServiceuserVO entries, builds MarkerOptions, adds a marker to amap and stores it in arrayList. Alongside this it clears setMarks and adds userVO.getId() to it. setMarks is a HashSet<Integer> that only collects IDs. Within these hunks nothing queries it, for example there is no contains() check to skip duplicates, so it costs work on every refresh and misleads readers into thinking deduplication happens.

I prefer removing it over making it do something, such as filtering duplicate users, because that would change visible behaviour. The only remaining uses of HashSet and Set are this field, so their imports go too. Before deleting, I still need to search the rest of the class for any other reference to setMarks. A quick check should confirm that markers still draw and clear exactly as before, with one marker per qualifying user.